When an EDI interchange is transferred, its receiver is meant to confirm receipt to its sender with a 997 functional acknowledgement and a TA1 interchange acknowledgement. The confirmation service currently returns nothing for either, so neither confirmation is ever produced and trading partners never see that their interchange was accepted. Both should be built. The 997 should accept the interchange's functional group and each of its transactions. The TA1 should accept the interchange itself, identified by its ISA control number, date and time. Both should go back from the interchange's receiver to its sender, and both should be writable as EDI output.

Right now `createFa` and `createTa` in `EdiConfirmationCreationService` each declare a `BusinessTransaction result = null` and return it. The class comment even says the FA and TA builders return null. Only the POA path, built from orders, produces anything. Callers that ask for an FA or TA get null back, and nothing downstream can write it. The gap is simple: these builders were never implemented, and the EDI writer had no mapping for 997 or TA1. Its `getBusinessTransactionEdiMapping` comment says explicitly that EDT_TA1 throws.

For the 997 I create a `FunctionalAcknowledgementDto` with document type EDT_997. It needs the functional id of the interchange, which comes from `interchange.getFunctionId()`. It also needs the group control number and, for each transaction, its document type string and transaction set control number, collected as `Tuple`s. The per-transaction data lives on the DTOs read from the file, so I cast each `BusinessTransaction` to `AbstractBusinessTransactionDto` to reach `getGroupControlNumber` and `getTransactionSetControlNumber`. I set the group control number inside the loop, so the last transaction's value wins. That assumes one functional group per interchange, which is the model the method describes. If an interchange ever carries several groups, this quietly acknowledges only the last one's number, and that assumption deserves a look. With an empty `dtos` list the group control number stays unset, and an FA with no transaction sets is probably not meaningful. The cast also assumes every element is an `AbstractBusinessTransactionDto`, which I believe holds for everything read from files, but I should confirm it.

For the TA1 I use a new `InterchangeAcknowledgementDto` extending `UnknownBusinessTransactionDto`, because a TA1 names no retailer or supplier. It carries the acknowledged interchange control number, date and time, taken from the `Interchange` entity's getters. Its document identification is the acknowledged control number. Its business transaction type is forced to CONFIRMATION, so it travels under the same aliases as other confirmations, even though the document type itself says OTHER.

Both confirmations flow in reverse. A small `fillSenderReceiver` helper sets the confirmation's sender mailbox name to the interchange's receiver mailbox and its receiver to the interchange's sender. I share it rather than duplicate the two lines, since getting the direction wrong would route acknowledgements back to ourselves. It dereferences both mailboxes, so an interchange missing either one would fail here. I assume transferred interchanges always have both.

Writing needs two things. First, register mappings for EDT_997 and EDT_TA1 in `EdiService.initMapping`. Second, handle the fact that a TA1 has no transaction. The TA1 mapping returns null from `createEdiTransaction` and writes only ISA, a TA1 segment with ack code "A" and note code "000", and IEA, with empty GS loops. So the loop in `EdiService` that appends transactions must skip a null transaction instead of adding it to the document. The stale comments there, which say only four mappings exist and that EDT_TA1 throws, need updating. The functional acknowledgement mapping and DTO must also exist alongside.

Tests should pin down the following. For a sample interchange with two transactions, `createFa` yields EDT_997 with sender and receiver swapped, the interchange's function id, the group control number, and both (type, control number) tuples in order. `createTa` yields EDT_TA1 with swapped mailboxes and the interchange's control number, date and time. Writing a TA1 through `EdiService` should produce a document with no transactions and a TA1 segment carrying those three values.